In child eye care, pressing 修改 on an already recorded 12-month visit should open the 3–12 month eye form showing what was saved before. The picked left cornea value, for example 角膜混浊, should read back as picked, and the rows that only belong to the 6月龄 check, such as red reflection, should stay hidden. Otherwise a doctor editing a visit sees an empty or wrong form.

The current test in ChildEyeCareTest covers the list of eye-care types. It checks that row 0 is marked after the list activity pauses and resumes. It never follows the edit path, so a regression there would go unnoticed. Probably the 3–12 month form either does not rebind the stored values when it is opened for editing, or it shows the 6月龄-only rows regardless of the visit age. Either fix belongs in NbEye2Activity or in how ChildEyeTypeActivity builds its intent, and that still needs a look.

I extend the existing test rather than write a new one, because the seeded 12-month visit at adapter position 5 is already loaded there. The RecyclerView needs an explicit layout so the view holder for position 5 exists before I click its tv_xiugai. I start NbEye2Activity from the next started intent, so the test uses exactly what the list sends. The saved values probably arrive asynchronously, so I wait until siv_left_cornea shows 角膜混浊 rather than asserting at once. Then I pin down that siv_red_reflection is GONE.